When a background task ends, the progress dialog's cleanup touches Swing components from whatever thread calls finalAction. These are the cancel button, the progress bar value and the frame disposal. They should happen on the Swing event thread to avoid races and painting glitches.

Right now finalAction checks task.isDone() and, if it is, re-enables cancelButton and resets progressBar to its minimum, all on the calling thread. That thread is probably the worker's completion path, not the event dispatch thread. It then uses SwingUtilities.invokeAndWait only for Mux.setEnabledAll(). After that it calls frame.removeAll() and frame.dispose(), again off the EDT. Mutating components outside the EDT breaks Swing's threading rule and can race with repaints.

I'll move the isDone block and the frame teardown into the same Runnable passed to invokeAndWait, so every UI mutation runs on the EDT in one ordered step. invokeAndWait, rather than invokeLater, still blocks until the frame is disposed, so postAction keeps firing afterwards on the caller's thread. One caveat: if finalAction were ever called from the EDT itself, invokeAndWait would throw. It's worth checking the callers. A test should confirm that the button state, the bar reset and the dispose all happen on the EDT, and that postAction runs only after dispose.